The layout, fill, display and brush parameter holders still store types from the vendored imaging core package. That ties the parameter model to a dependency we want gone. These fields should use our own graphics2 types, so the package no longer needs that import.

Today LayoutParams keeps its background as a Brush from the ms.core imaging core package. It stores the value by reference and accepts null, with a plain getter and setter. The sibling holders, FillParams, DisplayParams, BrushRecord and the rendering2 elements, follow the same pattern and are being moved to graphics2.Matrix together. AttributeConverter already builds a graphics2.Matrix. These classes are only passive holders with no behaviour tied to Brush, so retyping the field and its accessors is simpler than adding an adapter around the old type.

The null-accepting, by-reference semantics stay the same. The Javadoc still talks about "Brush and border", which probably needs a look. Every caller of getBackground and setBackground must be updated, and I still need to find them. A test should pin down that a set Matrix comes back as the same instance, and that null round-trips.